Screens that use the empty/loading layout set and check its state with bare integers such as 1, 2, 3 and 4. Nobody can tell from the code which number means loading, error, no data or hidden, so comments have to explain it, and mistakes are easy. The teacher center screen, and the other screens that use the layout, should name these states instead. Behaviour must stay exactly the same.

In TeacherCenter, initialisation puts emptyLayout into state 2, and loadTeacherInfo runs only when teacherId is non-empty. handleTeacherResponse sets state 1 on an empty result or a JSONException. The emptyLayout click handler reloads only when getErrorState() is 1, and it switches to 2 first so repeated taps don't send duplicate requests. The comments have to spell out what 1 and 2 mean, which shows that the numbers themselves carry no meaning. The other screens show the same pattern with 3 for no data and 4 for hide. QuestionForBlackboard's comments even call 3 an "error state", which is the kind of confusion this invites.

I'm replacing each literal with EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. They need to exist on EmptyLayout with exactly those values, which I should confirm. The change is a pure rename, so every comparison and every transition must map one to one. I am not changing which screens retry from NODATA and which from NETWORK_ERROR. This applies to TeacherCenter and to every other activity or fragment that uses the layout, so that no raw numbers remain. No new tests are needed beyond the existing behaviour. A quick check that each constant equals its old literal pins down that state handling is unchanged.